The home screen's button handler builds its dialogs with bare numbers. It passes 1 to requestWindowFeature and 0 to the ColorDrawable used as the window background. A reader cannot tell that these mean "no title bar" and "fully transparent" without looking them up. The advice and results screens have the same habit. I want these magic numbers replaced with the platform's named constants across the UI code, so that each call states its purpose directly. Behaviour must not change.

In HomeButtonListener, both dialog branches follow the same pattern. They create a Dialog from the fragment's context, call requestWindowFeature(1) before setContentView, and, after the window null checks, set new ColorDrawable(0) as the background before show() and storing the dialog in fragment.alertDialog. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT. The code just never says so. Window is already used here, so only Color needs importing.

I am swapping in the constants rather than adding explanatory comments. A comment next to a literal can drift out of date, while the constant carries its meaning itself. The AdviceObserver already has comments explaining the 1 and the 0. Once the constants are in, those comments become redundant. I'll trim them to the part that still says something: the feature must be requested before setContentView, and only the layout's own background shows through. The ResultsObserver has the same problem with two other literals. Typeface.create gets a style of 1, which is Typeface.BOLD, and setValueTextColor gets -12303292, which is Color.DKGRAY.

Each constant has exactly the value of the literal it replaces, so the compiled calls are the same. Ordering matters and stays as it is: requestWindowFeature must still run before setContentView, and show() must still come before the dialog is stored for the closeDialog observer. There is no new behaviour to test. Existing UI or instrumentation checks should still find untitled dialogs with transparent windows. If a test exists, it should confirm that opening either home dialog does not throw and leaves the window background transparent.